The Retrofit API service interfaces import RxJava's Single under the one-letter alias p, so every endpoint signature reads like p<RemoteVideoResult>. That hides what the methods actually return and confuses anyone reading or calling them. Make the return types plainly say Single, consistently across all the API service interfaces (remote video, Collaps, CDN, config). Behaviour should stay exactly the same.

Right now this interface imports io.reactivex.Single as p, and the four endpoints getVideosByType, getVideoById, getVideosByLimit and searchVideos all declare p<RemoteVideoResult> as their return type. The alias adds nothing. Nothing here clashes with the name Single, so a reader has to go back to the import to learn that these are RxJava Singles handled by RxJava2CallAdapterFactory. I'm also not sure why the alias exists at all. The same pattern is in CollapsApiService, CdnApiService and ConfigApiService, so I'll fix all four interfaces together rather than leave the codebase half-converted.

The fix is to import Single under its real name and spell out Single<...> in each signature. I could keep the alias and rename it to something clearer, but any alias still makes readers look it up, and the plain name is the standard convention. Type aliases resolve to the same type, so the methods' types don't change and call sites keep compiling. The annotations, query parameters and create() factories stay untouched. Callers should need no edits, but I'll still grep for any other file that imports Single as p. The real check is that the project compiles. Existing tests that use these services should pass unchanged, since runtime behaviour is identical.